Some callbacks still type the composer's text field value and the focus target's layout node with the unclear names u69 and jw4, although these are Compose's TextFieldValue and LayoutNode. They should use the real Compose types, so the code reads clearly and is checked against the library. The behaviour of each branch must stay the same.

In case 4 of b(), the code casts the holder's fieldValue to u69, reads the text through .a.Y, and builds a ComposerAcceptanceToken from that text, the holder and holder.version. Further down, the focus walk stores gj5.k0(activeTarget) in a jw4 local before counting nodes with bit 0x400. These names say nothing about what the values are. Other files are moving the same values to TextFieldValue, LayoutNode, Offset, LayoutDirection and Placeable.PlacementScope, so this file has to follow or the casts will disagree. I'll import TextFieldValue and LayoutNode, then change only the cast and the local's declared type. The .a.Y access chain stays as it is for now and probably needs its own look.

I could keep the old names as aliases, but that leaves two names for one type. The construction calls that other code makes under the u69 name now go through a small object of static create helpers that return TextFieldValue, so those callers should still compile. I still need to check that gj5.k0 is declared to return LayoutNode; otherwise the new local type won't compile. A test should pin that case 4 still returns a token carrying the holder's current text and version, and that focus states are assigned as before.